UpdateState's holders are named as if they were home-screen state: drawerOpen, updateDialogOpen, searchQuery, selectedItem, errorMessage and loading. In fact they hold the app-wide state: intro done, logged in, user name, company config, published version and whether that version was dismissed. Anyone reading GeloApp, the sync code, the logout action or the tests has to keep a translation table in mind, and comments already drift between AppState and UserState. The holders should carry the names the app actually uses, so Java and Kotlin code reads plainly.

Today UpdateState creates six holders through w0.b_2.s in its static block. The three Boolean ones start FALSE, searchQuery starts as "", and selectedItem and errorMessage start null. EstadoApp in Kotlin maps its Portuguese properties onto these fields through its getters and setters, and a comment lists each pairing: logado is updateDialogOpen, nomeUsuario is searchQuery, and so on. The other callers use the raw fields directly. GeloApp seeds the login flag and the name. SyncCoroutine stores the config and the version. The kind-27 action in IndexedAction dismisses the update banner, and the tests reset the flags. So "loading" actually means the version was dismissed, and "errorMessage" holds a VersaoApp. That is misleading.

I will rename the fields to introConcluida, logado, nomeUsuario, config, versao and versaoDispensada, and rename setUpdateDialogOpen to setLogado. Each field keeps its initial value and its place in the static block, so behaviour does not change. I am not removing UpdateState in favour of EstadoApp alone, because Java callers such as GeloApp and IndexedAction reach the fields and setters directly. EstadoApp stays a typed view, and its comment no longer needs the mapping table. setVisible stays but writes logado.

Every reference has to move in the same step: EstadoApp, GeloApp, SyncCoroutine, ScreenLambda (the displayed name and the logout action), IndexedAction, UiFlow, LoginTest and OrdersFlowTest, plus probably other files that still need a look. Stale comments that mention UserState or the old names should be updated too. The existing tests should keep passing unchanged in meaning. In particular, the login test should still see logado become true when onCreate runs with a stored token, and silent re-login should still work when the token is missing.